The Dagger provider methods in the LogPay payment module are public even though the module class is internal, so they leak as public API. They should be internal, like the providers in the app's credit card and credits modules. Dagger's generated code must still find and call them under a fixed, predictable JVM name in every build, so the dependency graph keeps compiling and wiring the same actions.

Today `LogPayModule` is an internal class, but its `@Provides` functions (`provideGetCountriesAction`, `provideSubmitFormAction`, `provideLoadInitialDataAction`, `provideUserHasLogPayAccountAction`, `provideGetLogPayUrlAction`) are public. I want them internal. But Kotlin mangles internal member names on the JVM by appending a `$`-suffix derived from the compilation module, and Dagger's generated factories call these methods by their JVM name. Relying on the implicit mangling is fragile, because the suffix depends on the module and build variant, and the code generator has to predict it correctly. So for each provider I pin the JVM name with `@JvmName`, using the `feature_payment_logpay_release` suffix. The other modules in this change get the same treatment with the `app_postautoRelease` suffix, so all providers follow one convention.

The provider bodies stay unchanged. They still return `DefaultGetCountriesAction`, `DefaultUserHasLogPayAccountAction` and the rest, so behaviour is identical. One thing to watch: the pinned name is fixed, so non-release variants also use the release-style name. That is fine as long as the generated factories use the declared JVM name and don't recompute the mangling. I still need to check the remaining Dagger modules in other features for public or internal providers that need the same handling. A useful test builds each variant and resolves the LogPay graph, checking that every action injects its default implementation.